On the customer mail/phone settings screen, each phone entry is titled with the generic "contact phone" label plus its number, and empty slots read "add" + that label. It should use customer-specific phone wording, so the screen matches the rest of the customer-management labels.

In CustomerMailPhoneSetActivity, the branch for phone items builds the title from getString(R.string.contact_phone) with position + 1 appended. If the item's value is non-empty, the title is that label with the index. If it is empty, getString(R.string.add) goes in front. The hint text is always phone_pls_input. The problem is the wording only: contact_phone is a generic string, and this screen is about a customer's phones. So I'll swap both uses for R.string.customer_phone_n.

The empty/non-empty logic and the index suffix stay exactly as they are. The email branch and its hint stay untouched too. Because the "add" prefix is concatenated onto the label, customer_phone_n has to read naturally after it. That string probably needs to exist or be checked in every locale's resources. A related title in CustomerManageInputActivity also moves from customer_followup_day_set to customer_followup_day_level. A UI check should confirm filled and empty phone slots show the new label with the correct 1-based index.